The message tests repeat checks that another test class already owns. In the read-elsewhere test, the home rows' titles and the saved sync offset after a first sync are asserted again. The category test re-checks that a logged-out tap asks to log in and opens the login screen. So one change to home-row wording or the login prompt breaks several tests, and it is hard to tell which behaviour actually regressed. Each behaviour should be pinned in one place, and these tests should keep only what is specific to messages: times, badges, read state and locked categories.

In the read-elsewhere test, after A1002 has been read on the server, the main screen opens and the test asserts the message text of four home rows ("最新政策", "事项通知", "涉税提醒", "待办事项"). It also asserts the time on "事项通知", the sstx and dbsx badges, and that the "offset" + NSRSBH preference is 6. Only the time and the badges say anything about reading elsewhere. The row titles and the offset describe a first package sync. I will check that StartJobsTest.packageSyncFillsHomeRows already covers them, then drop them here and leave a comment naming that test. The time assertion, the two badge checks and the later A1007 step stay as they are.

The category test starts logged out. It waits for four home rows, taps zxzc, checks the "请登录查看,确定登录吗？" dialog, confirms, and expects PTLoginInActivity to start. Only after that does it log in, pause and resume, and wait for "待办事项" to fill before testing the lists. The logged-out prompt probably belongs to StartJobsTest.homeShowsTheCategoriesAndAsksToLogIn, so I will point there with a comment. I will rename the test to categoryOpensAndSensitiveOnesAskAgainWhileLocked so the name states what it still checks.

This also simplifies the test itself. I can call login() first and then open the screen through mainScreen(), the same helper the read-elsewhere test uses. That replaces the manual controller setup, the pause/resume and the hand-written wait on "待办事项". One thing needs a look: the openList calls need the rows to be synced, so mainScreen() must still wait for the sync when the user is already logged in. If it only waits for an adapter, the "您的税款已扣缴成功" newest-first check could run too early. Once PTLoginInActivity is no longer used, its import goes. ShadowAlertDialog is probably still needed by the lock-prompt part further down, so I will check before removing anything else.

The other test classes get the same treatment. AccountJobsTest drops its unregistered-mobile case and the logged-out password prompt, and pulls the countdown check out of its code-request helper. FormJobsTest merges the two date-range error tests and drops the building-title test. What must remain pinned here is the read-elsewhere time and badge counts after a resume, and that a locked sensitive category asks again while an unlocked one such as sstx opens at once with the newest item first.